The brush classes refer to the graphics library through unclear single-letter names such as g, k, p and l. This makes the code hard to read, review and match against the library's documentation. I want these types spelled by their real names, such as Gdx, SpriteBatch, ShapeRenderer and Vector3, with no change in how any brush behaves.

In PlainBrushBegin, the constructor logs its creation through g.a.log. addPoints takes an l, and draw takes a k and a p. draw calls batch.b() and then opens the renderer with p.a_2.Filled, without checking either argument for null. These names say nothing about what the objects are. The other brushes, PlainBrush, PlainBrush2, PlainBrushEnd, Glow and EraserBrushVisible, share the same signatures. PlainBrush, PlainBrush2, Glow and EraserBrushVisible also read point coordinates as .a and .b. So all of them have to move together to Gdx, SpriteBatch, ShapeRenderer and Vector3 with .x and .y, or the overrides will stop matching the Brush base class. Brush, DrawData and any callers also need a look so they use the same types.

I am doing a type-level rename only. The method calls b(), a() and d(), the math type j, and the nested a_2 stay as they are, so the call sequence does not change. PlainBrushBegin gets no new null checks, because that would change behaviour. A build that compiles is the main check. A test should confirm that the same begin-draw-end sequence runs, that the log text is unchanged, and that point positions come out the same.